The level-loading code in BeeGameCanvas builds the plant and flower sprites through a local alias of the canvas itself, a variable `g` that just holds `this`. It also switches on a copy `ii` of the loop index instead of the index. Neither adds anything, and they make a long, repetitive block harder to read and maintain. I want the sprite-loading section cleaned up so that it reads as ordinary instance code. Behaviour must stay exactly the same: the same images, frame sizes, transforms and error handling.

Right now, after `loadLevelLayout()` is called, the level setup declares `BeeGameCanvas g = this;` and then fills `g.plantSprites` in a loop over `g.plantSprites.length`. Each index gets its own case in a switch that loads two frames from a `/res/captureplant…/plant<ik>.png` image with 72 by 74 frames, and some cases apply `setTransform(2)`, `setTransform(3)` or `setTransform(5)`. The loop also copies `i` into `ii` and switches on that copy. A second loop then fills `g.flowerSprites` from `/res/flower.png` with 23 by 23 frames. All of this sits inside one try block that catches `IOException`.

The alias `g` refers to the very object whose method is running, so `g.plantSprites` and `plantSprites` name the same field. The same goes for `flowerSprites`. The copy `ii` is never reassigned and is only used as the switch selector, so it always equals `i`. These are pure noise. They make readers wonder whether `g` might be some other canvas, or whether `ii` might differ from `i`, and they lengthen every line of a block that is already repetitive.

My plan is to drop the local `g`, refer to the fields directly, and switch on `i`. I'm keeping this change deliberately small. The switch itself invites a bigger rewrite. Cases 0 to 4 all use the index in the path, and the later cases map onto captureplant0 to captureplant3 with a few transform values, so a lookup table of folder and transform per index could replace the whole thing. That would change the structure and make it easy to slip on one of the 23 mappings. It belongs in a separate step, if it happens at all. For now I keep every case, path and transform exactly as they are, and I only remove the indirection.

One thing to check is shadowing. If a field or local named `plantSprites` or `flowerSprites` shadowed the instance field in this scope, going from `g.x` to `x` would change meaning. Nothing in this scope appears to declare such a name, so it looks fine, but I'll confirm the method has no such local. The flower loop already uses `ii` as its own loop variable. Once the switch-scoped `ii` is gone, that name stays local to the flower loop with no clash. The default branch and the `IOException` catch stay as they are, and so does the order of calls. `collectedCount = 0`, `setAngleFromTile()` and `loadLevelLayout()` still run before the sprites are built.

Nothing outside this block needs to change. `g` was local, so no other code can have depended on it. The file should still compile on the constrained Canvas/Sprite profile, because I'm only removing a local declaration and a redundant variable.

For verification, a test, or a manual check where no harness exists, should confirm that after level setup every entry of `plantSprites[i][0]` and `plantSprites[i][1]` for indices 0 through 22 is non-null. Each should have the same frame dimensions and transform as before. For example, index 5 should use the captureplant3 image with transform 2, index 13 the captureplant1 image with transform 5, and index 16 the captureplant0 image with no transform. Every `flowerSprites` entry should be a 23 by 23 sprite. Comparing the output of the level-load routine before and after the edit is enough to pin down that nothing changed.